Several local variables in the level controller have names that hide what they hold. The value that decides whether snow is drawn is called `steelColor`, but it is compared against a per-level attribute, not a colour. In the gauge painter, `maxGauge` actually holds the current value, and the bar geometry sits in `x2`, `y2`, `y3` and `g2`. The bounce code's `termX`/`termY` and the camera's `centerX2`/`centerY2` are just as vague. Anyone reading or changing this rendering and physics code has to reverse-engineer each variable. I want descriptive names, including in the comments that refer to them, with no change in behaviour.

In `paint`, one local is set to 2 in three separate cases and compared against `GameCanvas.entityData[DCTuxedo.currentLevel][5]`. When the level's value differs and `DCTuxedo.fastMode` is on, `drawSnow` runs. The name `steelColor` has nothing to do with that. The compared value is a per-level classification, and 2 probably marks boss territory, where snow is skipped. So I'll call it `bossTerritoryType`. It is declared once at the top of the method, before the switch, and reused in each case, so renaming that one declaration, its three assignments and its three comparisons covers it. I'm not pulling it out into a constant here. That would be a bigger change than a rename, and the three cases can keep their shape.

In the update path, `centerX2` and `centerY2` are the player's screen position relative to the view, passed to `updateCamera`. The trailing 2 suggests an earlier `centerX` that no longer exists in that scope. Before I drop the suffix, I still need to confirm nothing else in the enclosing method or switch declares `centerX` or `centerY`, or it won't compile.

In the collision response, the velocity is split into tangent and normal parts. The tangent part is scaled by `GameCanvas.mouseY` and the normal part by `GameCanvas.gravity`. The existing comment says both coefficients are out of 256 and that 256 friction keeps the full slide. So `mouseY` acts as the friction coefficient here, and `termX`/`termY` are friction terms, matching the existing `bounceTermX`/`bounceTermY`. Renaming them `frictionTermX`/`frictionTermY` makes the final sum into `playerSpeed` and `frameCount` read symmetrically. The misleading globals themselves (`mouseY`, `gravity`, `playerSpeed`, `frameCount`) live elsewhere and probably have other users, so I'll leave them alone.

`paintGauge` is the worst case. `maxGauge` holds `activeCount`, which is the current fill, not the maximum. `totGauge` holds `fadeStep`, the total. `y2` is the outer bar height: half the screen height minus the bottom bar. `h` is that minus two, the inner height. `g2` is the unfilled part of the inner height. `x2` and `y3` are the bar's left and top. I'll rename these to `gaugeValue`, `gaugeTotal`, `barHeight`, `emptyHeight`, `barX` and `barY`, and keep `h`, since it is already short for the inner height. The comment that explains `g2` and the nonzero requirement on `fadeStep` must be updated to say `emptyHeight`, or it will point at a name that no longer exists. The division by `gaugeTotal` stays, with the same zero risk as before. The colour interpolation from (249,209,0) to (219,98,37) keeps its expressions exactly.

Nothing outside the file depends on these names, since they are all locals. Changing them cannot alter what the code computes, as long as each use is renamed consistently and no new name shadows or collides with another local. The parameter renames under way in the resources class follow the same idea, but they are independent of this file.

A test should pin down that behaviour is identical. The gauge should draw the same three rectangles at the same coordinates and colours for a few values of `activeCount` against `fadeStep`: empty, half and full. Snow should be drawn only when the level attribute at index 5 is not 2 and fast mode is on, in each of the three paint cases. The bounce should produce the same `playerSpeed` and `frameCount` for a fixed input velocity, normal and coefficients. A clean compile plus comparing rendered frames before and after would also catch any slipped rename.